The settings screen no longer works with the main screen's section list. That list shows content through the standard support-library fragment, so the settings page has to be a standard support Fragment, using the usual lifecycle and resource-string calls, before it can open there at all.

The font-size slider is also broken. Dragging it does not change the preview paragraph, and the chosen size is not kept while the screen is open. The word detail screen reads the stored size, so definitions stay at the old size.

The slider should update the preview and store the size as it moves.

The settings fragment currently extends a base type named p and calls single-letter methods: a(...) for strings, h() for the activity, a(inflater, container, bundle) for view creation and p() for pausing. What these names mean is unclear. The main activity fills R.id.content with fragments from android.support.v4.app through getSupportFragmentManager() and holds them in a Fragment variable. It also calls rebuildDrawer() to relabel its list. So this class has to extend Fragment and override the real callbacks, onCreateView and onPause. Otherwise nothing here gets called, and the settings entry cannot even be constructed as a Fragment.

The renaming is mechanical. a(R.string.x) becomes getString(R.string.x), h() becomes getActivity(), and super.p() becomes super.onPause(). I keep the logic the same. That covers the backtick-to-apostrophe replacement on the language title, the title set from R.string.setting, the cast to MainActivity before rebuildDrawer(), and the preferences file named after the package. The sibling vocabulary fragment goes through the same move to Fragment, so both work with the same activity.

The slider fault is separate. onCreateView sets the progress to fontSize minus minFontSize and installs a FontSizeTransformer, but it never registers a change listener on the DiscreteSeekBar. Moving the thumb therefore never reaches refreshPreview. Judging by the comments and the seekEnabled flag, the stored "fontsize" value is probably also meant to be written from there while the screen is active. There is already a seekListener in the class, so I attach that instead of writing a new anonymous listener. That keeps the existing handling in one place. Its body still needs a look to confirm that it updates fontSize, saves it and refreshes the preview.

Ordering matters. I attach the listener after setProgress, so setting the stored value at startup does not count as a user change. seekEnabled is set true earlier in onCreateView and false in onPause. The comment says the transformer stores seek values itself after the pause, so the listener probably checks the flag, and I leave that split alone. The default stays 18 when nothing is stored, and the detail screen uses the same key and the same default.

A test should open settings from the last drawer entry and move the slider. It should then check three things: the preview's font-size changes, the "fontsize" preference holds the new value, and reopening settings puts the thumb back at that value. It should also check that a word opened afterwards renders at that size. Rotating or pausing and resuming should not reset the size, and changing the language should still retitle the screen and relabel the drawer.